The picture editor's adjustment listener is written against local stand-ins: its filter chain and filter classes, and the seek-bar callback interface it implements, are not the GPUImage and IndicatorSeekBar types the editor actually uses. So the preview views are handed filter objects they probably cannot take, and the listener cannot be registered on the exposure seek bar. The activity also has it wired as a button click handler.

Moving the adjustment seek bar should apply all seven stored settings to both preview images, ivEditPic and ivEditPic2. Both must show the same result.

Today, each onSeeking call stores the bar's progress in the galvoLixParams field chosen by activity.selectedIndex. It then builds two chains from all seven stored values, with filters in this order: exposure, white balance, brightness, contrast, sharpen, saturation, then the seiCai colour filter. One chain goes to ivEditPic and the other to ivEditPic2. That logic is right. The problem is the types. FilterChain, ExposureFilter and the other filters come from an imagefilter package, and the SeekBarListener and SeekParams come from a seekbar package. The file already imports com.warkiz.widget.IndicatorSeekBar, and the activity calls setOnSeekChangeListener on getIsbBaoGuang. So the listener has to be IndicatorSeekBar's OnSeekChangeListener, and the views' setFilter probably expects GPUImage filters.

The cause is a type mismatch, not a logic error, so I plan a one-for-one swap. FilterChain becomes GPUImageFilterGroup, and its updateFilters call becomes updateMergedFilters. Each filter becomes its GPUImage counterpart. The colour filter maps to GPUImageVibranceFilter, since GPUImage has no plain colour filter and vibrance fits a control spanning a negative-to-positive range like the 2.4 span with a -1.2 offset. I keep the constants passed to a_2.b and a_2.c exactly as they are. White balance keeps 0 as its second argument. No filters are added or dropped.

I could fold the two builds into one chain shared by both views, but I won't. The existing comment states that ivEditPic2 gets its own filter instances, and GPU filters hold per-view state, so a shared group would probably break one of the two views. A helper that builds a group would remove the duplication, but I am keeping the change to the type swap. For now the two blocks stay parallel, and any constant changed in one must be changed in the other.

A few details need checking against the library. The first is that GPUImageFilterGroup accepts a null list in its constructor and starts out empty. The second is that the group's filters field is reachable from this class the way chain.filters is used here; if it isn't, addFilter is the fallback. The third is that calling updateMergedFilters after each of the seven adds still works and leaves the order unchanged. The overridden onSeeking, onStartTrackingTouch and onStopTrackingTouch also need their signatures matched to the library's interface and its SeekParams. The touch callbacks still only check their argument, so the image changes only while progress events arrive.

Other code has to move along with this. The activity must stop using FilterAdjustListener as the click listener for the white-balance and saturation buttons, which take PictureEffectLevelListener with indexes 1 and 0. It must register FilterAdjustListener(this) as the exposure bar's seek listener instead. The ViewClickHandler import moves to app.media.edit. fileList drops its wildcard type. I will also update the class header comment so it names the group type and not FilterChain.

A test should check that a progress event writes the field selected by selectedIndex and leaves the other six alone. It should check that each view receives a group of seven filters in the order above, and that the two views get different instances. It should check that the white-balance tint is 0. It should check that the activity attaches this listener to the exposure seek bar and not to a button.